The map screen builds its views through a hand-rolled binding class nested inside GeoMapFragment instead of the shared map-screen layout binding. The fragment should use the shared binding so one typed source serves the my-location button and the other map views.

The location-button setup reads the fragment's view binding, which is currently the nested GeoMapFragment.ViewBinding. That class holds only the root, the markers list, the sheet container and the my-location button. The fragment is moving to MapScreenBinding as the type of its viewBinding, and that binding is gaining a myCurrentLocationButton field. Once that happens, the nested class goes away. SetupLocationButtonAction still declares its local as the nested type, so it would stop compiling. I don't want to cast or wrap. Switching the local's type to MapScreenBinding and importing it is enough, because the field name myCurrentLocationButton stays the same. The content description, the colour lookup and the showMyLocation guard all stay unchanged.

Something I still need to check is whether MapScreenBinding.bind really finds the my-location button by id in the map_screen layout. If it doesn't, the button field will be missing or the bind will fail. A test should inflate the screen with showMyLocation set and confirm that the button carries the localized accessibility label.